When a new user signs up with a profile photo, the photo is uploaded and the user is saved, but the server's record of that user never gets the picture. Other people fetching the user from the server see no image. The server should store the uploaded photo's URL along with the name.

In Get_UserInfo_A, the upload's onSuccess callback sets image_url from the download URI. It then cancels the loader, clears image_byte_array and saves the user locally. Nothing in that path sends the new image to the server, so the server's user entry has no picture, or a stale one. Account_F already does this kind of server save when a new picture is chosen, so I follow the same approach. Right after image_url is known, I build a JSON body and call ApiRequests.Call_Api against Config.saveUserToken. The body carries _id (uid), the name from username_edit, about, countryCode, phoneNumber, deviceToken and image. I pass a null callback, so a failed request won't block the sign-up flow.

The call has to happen inside onSuccess. Before that point the URL does not exist, and sending it earlier would store an empty image. The request is asynchronous. The sign-in test therefore should not assert right away. It should wait until getUser for the number returns both "name":"Erin" and "image" equal to the uploaded picture URL, and still check that the picture URL itself answers 200.